In level select, picking a level checks the wrong save slot when deciding whether it is locked. Finishing level 3 marks slot 2, but the menu looks at the slot for the next level. So a finished level can be refused, and on the last level of the second world the lookup may run past the array. Several fields in the game canvas are also named for the wrong thing, so the saved values are hard to follow and to test. The menu should unlock exactly the levels that finishing has opened, and the names should say what each value holds.

In the level-select branch (state 5), the canvas computes currentLevel as worldIndex * 10 + selection. It refuses to start when currentLevel exceeds the furthest-opened level and levelUnlocked[worldIndex * 10 + selection] is not 1. Finishing a level records progress one slot lower: finishing level 3 sets levelUnlocked[2]. So the menu reads the slot belonging to the following level. A level the player has already cleared can stay locked, and for world 1, selection 10 the index is 20. I still need to check levelUnlocked's length to see whether that index is past the end. Subtracting one makes the menu read the same slot that finishing writes, and it fixes the end case too. The other half of the condition, the comparison against the furthest level, stays as it is.

I can't reason about that condition clearly while the fields mislead, so I'll rename them in the same pass. The int[20] called unlockedLevels is filled from readBanana and cleared in initSprites. It holds a per-level star count, so it becomes levelStars. The int called totalStars is loaded from readLevel and compared against currentLevel and against 10 for the world-two gate. It is really the furthest unlocked level, so it takes the name unlockedLevels. The old totalBananas, loaded from readTotalBanana, is the running star total and becomes totalStars. started is only ever cleared when leaving a finished level, so levelWon says what it means. I'll leave the record-store method names alone here, because renaming them would spread the change into the storage format code.

The fruit, decor and obstacle arrays were typed as Fruit and Obstacle. They are only built with a GameCanvas argument and then drawn and positioned the same way. I'll type all three as Sprite and construct Sprite(this) everywhere. One class is simpler than two near-identical ones, as long as Sprite really covers what the game screen and Ball need from obstacles. That still needs a look in those files, and wherever Fruit or Obstacle are referenced they have to follow.

On the menu side, GameScreen's world-scroll fields change too. selection becomes stage, because it steps by 10 between world pages and is not a cursor. movingForward becomes animating, and handleTouch becomes handlePointer. The left and right handlers in this file must use the new names. The bounds stay as they were: greater than 1 to go back, less than 10 to go forward. GameScreen itself, Ball (which probably reads unlockedLevels and writes levelUnlocked on scoring), and GameConfig's sound flag all have to change alongside.

There are some edge cases to keep in mind. In the first-run branch of the save loading, the loop writing bananas runs once per levelStars entry and writes a whole zeroed array each time. That behaviour is untouched; only the length it reads changes name. The world-two gate still reads levelUnlocked[10] and unlockedLevels > 10. I'll leave that gate as it is and confirm it with a test rather than changing it.

Tests should pin the contract. Finishing a level below the furthest one leaves unlockedLevels and levelUnlocked alone. Finishing the furthest level raises unlockedLevels by one, sets levelUnlocked[current - 1], and persists through readLevel. In level select, level 10 with nothing finished is refused. Level 20 is refused without throwing. Level 1 starts with its target score, fruit target and time loaded. World two opens once unlockedLevels passes 10, and its first entry then starts level 11. Reloading a fresh canvas should show unlockedLevels and totalStars read back from the store rather than reset.